The text watchers on the "from" and "to" fields in the transport search screen use meaningless parameter names (i, i1, i2) in beforeTextChanged. Readers can't tell which number is which. They should carry their real meaning so the watcher logic is easier to read and maintain.

Both anonymous TextWatcher implementations, on etFromWhere and etToWhere, override beforeTextChanged with the parameters named i, i1 and i2. In the Android callback these stand for the start offset, the number of characters about to be replaced, and the length of the new text. The bodies ignore them. The from-field sets isKeyboardShowing and drops the resolved place. The to-field clears to_location unless changedFromSwap or changedFromDialog is set. So renaming to start, count and after is purely for readability and changes no behaviour.

I am limiting this to the parameter names in the two beforeTextChanged overrides. I am not touching the bodies or the other callbacks. Because nothing reads these values, there is no shadowing or capture risk from the rename, and nothing else needs to change. No new test is needed. Existing behaviour around clearing the stored location on typing should simply keep passing.